The wallet job tests break when the privacy dialog fires a permission request before the next screen opens. The screen-navigation helper takes that intent as the next screen and fails. It should pass over such requests and check the screen that is really started.

Right now `next` waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then takes exactly that one intent. It asserts that the intent's component class name equals `clazz`. The privacy dialog probably starts a runtime permission request. That intent has no component, so `intent.getComponent()` is null and calling `getClassName()` on it throws a NullPointerException before the real navigation intent is even looked at.

I'll loop instead: wait, pop the next started intent, and keep going while its component is null. Once an explicit intent shows up, the class check and `Robolectric.buildActivity` run on it as before. I prefer skipping component-less intents generally over matching the permission action. It's simpler, and no screen navigation here is implicit. The catch is that the loop never ends if only component-less intents ever arrive. `Wait.until` is probably what bounds each wait. A test should drive the flow through the privacy dialog and confirm that the expected activity opens.